When the action color attribute is not set on the single edit box, its action icon uses a default color with zero alpha, so the icon is fully transparent and cannot be seen. The default should be a visible, opaque blue.

In SingleEditBox the constructor reads mebActionColor from the MultiEditBox styleable and falls back to 0x508CEE when it is missing. Android colors are ARGB ints, and this literal has no alpha byte, so the alpha is 0. Any layout that leaves the attribute out therefore draws the action icon in a completely transparent color. Layouts that set the attribute are unaffected, which probably explains why nobody has noticed yet.

The fix is to make the fallback 0xFF508CEE: same RGB, full alpha. I could move the default into a color resource, but most other fallbacks here are inline values, and a plain literal keeps this change small. Other inline color defaults in the project are probably worth checking for the same missing alpha. A test should inflate the view without mebActionColor and assert that actionColor equals 0xFF508CEE, and in particular that its alpha is 255. It should also check that an explicitly set color still comes through unchanged.